The networking DI code still refers to the JSON library and Kotlin runtime helpers by short names whose meaning is unclear, such as h.j.a.f0, h.j.a.r and h0.w.c.i. That makes the error-adapter provider hard to read, review and change. It should use the libraries' real public types and methods, with exactly the same runtime behaviour.

Today ErrorAdapterProvider.get() takes an instance from moshiProvider and null-checks it through h0.w.c.i.e. It asks that instance for an adapter for SmartPayError via moshi.a(...), checks the result with h0.w.c.i.d, and wraps it in a new ResponseCallAdapterFactory. I want the same steps written against Moshi, moshi.adapter(...), JsonAdapter and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Those are the names a reader can look up. The field, constructor and local variable all change to Provider<Moshi> and Moshi.

This cannot be done in one file alone. ResponseCallAdapterFactory's constructor moves to JsonAdapter<SmartPayError>, so the value passed from here must be that type too. The sibling ConverterFactoryProvider, the factory and CallLiveData move to the Retrofit and OkHttp names in the same pass, so the signatures they share stay in step. Whatever builds these providers probably needs a look for the new Provider<Moshi> type. Behaviour must not drift:
- the adapter still comes from the supplied Moshi, so its custom adapters apply to error bodies;
- each get() still builds a new factory;
- a null moshi still fails on the "moshi" check.

A test should check that get() returns a ResponseCallAdapterFactory whose errorAdapter comes from the given Moshi. It should also check that two calls give distinct instances.